The app checks Android versions against raw API numbers such as 24, 23 and 16. It also uses literal strings for the camera capture action and the download service. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In this activity, createUri picks FileProvider.getUriForFile with the "com.zalrero.MyFileProvider" authority when Build.VERSION.SDK_INT >= 24, and Uri.fromFile otherwise. clickCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE". Both work, but a reader has to know that 24 means Nougat and has to trust that the string is typed correctly. I'll compare against Build.VERSION_CODES.N, which is 24, so the branch is identical. I'll build the intent from MediaStore.ACTION_IMAGE_CAPTURE, which holds that same string. MediaStore is already imported, since EXTRA_OUTPUT is used.

The same cleanup goes across the project. Checks against 23 become Build.VERSION_CODES.M and 16 becomes JELLY_BEAN. DownloadBroadcastReceiver's getSystemService("download") becomes Context.DOWNLOAD_SERVICE. I'll keep every comparison operator exactly as it is, >= stays >= and < stays <, so no boundary moves. There's no new behaviour to test. A build plus a quick photo capture on a device at API 24 or above and one below it would confirm both branches still behave as before.